Several composable bodies in the ComposeLambda class cast their captured objects to types that callers probably no longer pass. Body 2 expects an AssetEditorState, body 4 an AssetAccountState, body 18 a MainScreenActions and the default branch a BudgetDetailState. Amounts are formatted through old helpers, and the selection body still reads isExpanded. The class should work with the objects the screens now hand in: the credit billing period, the account form, the book view model and the budget top-bar state. It should also format amounts the way the rest of the app does. Otherwise these screens fail to build or crash when cast.

ComposeLambda is one class that switches on switching_field and casts first and second to whatever each body needs. Nothing checks those casts. If a caller passes an object of a different type than the body assumes, the failure only shows up when that composable runs. The bodies I care about are the budget summary in composeBudgetSummary, body 2 (the current bill row with its repay button), body 4 (the account type, name and detail form), body 18 (the main scaffold), the SelectionState body, and the default branch that reads budget state out of an x0.v0_2 holding, whose name is unclear.

The cause is that the types these bodies name no longer match what the screens use. Body 2 reads isBillOut, billDate, unpaidAmount, billAmount and repaymentDay from an AssetEditorState. The billing period the screen works with is probably a CreditBillingModel, which has settled, date, amount, outflow and settlementAt. Body 4 reads selectedType, getNameValue() and detailValue from an AssetAccountState. The form is now AssetEditorState, with selectedItem holding an app.asset4.AssetItem, plus nameField and noteField. So I remap each field rather than add adapters. The logic stays as it is. There are still three hint forms keyed on settled and unpaid. The days-left wrap runs from settlementAt. The repay button shows only when unpaid is greater than 0.0F. A paid-off bill shows outflow and otherwise passes unpaid through b2.c_2.l with 0.0F.

I could keep RepayAction and MainScreenActions and wrap the new objects in them. That would add another layer in a class that is already hard to follow. The repay button calls v7_2.o, which takes a plain di.a_2, so I cast second to that. MainScaffold should receive the app.book.model.BookViewModel directly. That means whoever builds body 18 has to pass the view model, and I still need to check that MainContentKt.MainScaffold's signature accepts it. For SelectionState, isActive replaces isExpanded. It is still passed to l2.a_2.g alongside the di.a_2 in first.

For formatting, both the budget over-budget hint and the bill amount now go through format.AmountFormatter.formatAmount. The average comes from CommonUtils.averagePerDay(budget). The daily limit is still budgetAmount divided by totalDays. The string id and argument order stay the same: average first, then limit. The default branch reads a BudgetTopBarState from the x0.v0_2 on every run. The ActionDispatcher stays keyed on the BudgetDetailViewModel only, so a new state value still does not rebuild it.

There are edge cases. selectedItem may be null, and body 4 already guards that with the composer.R group and draws only the label and spacer, so the cast to AssetItem must stay nullable-safe. If totalDays were zero the division would misbehave, but that is unchanged here. The field mappings carry meaning: settled now plays the role of "bill is out" and settlementAt the repayment day. I should confirm with the model's definition that these really mean the same things. The name and detail callbacks keep their codes 5 and 6 and stay keyed on account. The now-unused imports AccountType, AssetAccountState, MainScreenActions and RepayAction go away, and the comments naming the old types get updated.

A test should build body 2 with a settled CreditBillingModel whose amount is zero and check the paid-off text and the outflow amount. The same model with a positive amount should show the repay button. An unsettled one should show the days-left hint, which wraps past month end. For body 4, a null selectedItem should render without a cast error. The default branch should accept a BudgetTopBarState without a ClassCastException.